Two request builders in the message presenter each read the user id into a local variable `mUserId` and use it once. The name looks like a member field and adds a line for nothing. The user id should be passed inline, with request contents and behaviour left unchanged.

In MessagePresent, both the message-list request path (the method that checks message_id) and clearMessage create a RegisterEntity. Each reads common.readData("userId") into a local String named mUserId and passes it straight to setUserId. The m prefix normally marks a field, so a reader could think some presenter state is involved when it is only a one-time local. I will pass the readData result directly to setUserId in both places. The same call is already inlined for accessToken further down in clearMessage, so this matches the file's own pattern instead of adding a helper or a shared field.

The order of operations stays the same: LoadDialog.show still runs first, and the user id is read at the same point. That keeps the comment about every callback dismissing the dialog true. The page size, the message_id branch and the messageIds comma list stay as they are. A test only needs to check that the serialized RegisterEntity for both endpoints still carries the stored userId.